The ad plugin's layout code passes bare numbers such as -1 and -2 where the Android API expects sizing constants. Elsewhere in the plugin there are similar literals: an SDK level of 21, HTTP status 200, and a hardcoded log tag. This makes the code hard to read and easy to get wrong. Readers should see the intent at a glance, with no change in behavior.

In InHouseBannerFull the full-screen banner builds its FrameLayout.LayoutParams with raw -1 values for both the image child and the layer added through activity.addContentView. In the framework, -1 is the value of MATCH_PARENT, so the layout is already right. The numbers just hide that. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT and keep Gravity.CENTER on the image exactly as it is. Since the constants resolve to the same values, the view hierarchy comes out identical. That is the whole point: this is a readability pass, not a fix.

The same literals appear in sibling classes. InHouseVideoActivity uses -1 for the full image and -2 (WRAP_CONTENT) for buttons, and InHouseBanner uses -1/-2 at the bottom. Those should be converted at the same time so the style stays consistent. In the plugin, 21 becomes Build.VERSION_CODES.LOLLIPOP, 200 becomes HttpURLConnection.HTTP_OK, and the stray "AmaCP" log tag becomes TAG. No test needs to change. A quick manual check that the banner still fills the screen and the Close button still shows and works is enough.